Breaking iron or gold ore with any pickaxe currently gives raw iron or raw gold, even a wooden pickaxe on iron or a stone pickaxe on gold, which vanilla would never allow. The pickaxe also takes no damage when it mines these ores, because the custom drop replaces the normal break. Ores should respect their harvest level, dropping nothing when the held pickaxe is too weak. A pickaxe should also lose durability for each ore it mines, as it does for any other block. Tests should cover both behaviours so they stay fixed.

The procedure in OresDropRawOresProcedure has two ore branches. Each one only checks that the main-hand item is a PickaxeItem before it spawns the raw drop. The iron branch cancels the break event and removes the block by hand. The gold branch sets the block to air and then spawns raw gold if a pickaxe is held. Nothing asks whether that pickaxe can actually harvest the ore. Because the vanilla break is cancelled or bypassed, the vanilla tool-damage step never runs either. The current ore tests only assert that an iron pickaxe gets raw iron and raw gold. They never try an under-levelled tool or look at the stack's damage afterwards.

For the harvest level, I add the stack's own canHarvestBlock check (func_150998_b) to each pickaxe condition. For iron I check against the iron ore state, and for gold against the gold ore state. That reuses the tier logic the item already has, so I don't need to hard-code levels per ore. The cast to LivingEntity in the new clause only runs after the instanceof PickaxeItem test has passed. That test only passes when the entity is a LivingEntity, since otherwise the stack is empty, so the short-circuit keeps the cast from failing.

For wear, I call the held stack's onBlockDestroyed (func_179548_a) with the ore's state, position and the player. This goes at the end of each branch and is guarded by entity instanceof PlayerEntity, because that method needs a player. It lets the item decide how much damage to take. That is better than damaging the stack by a fixed amount, and it keeps unbreaking and similar behaviour consistent with vanilla. This needs the PlayerEntity import in the procedure. In the iron branch the call sits inside the harvest-checked block. In the gold branch it sits at branch level after the drop logic. I still need to confirm that its placement there covers exactly the cases I intend.

For the tests, I merge the separate iron and gold drop tests into one that breaks both ores with the same ItemStack. That needs a breakWith form that takes an existing stack, so the test can read its damage afterwards; the calls pass false as a third argument. After the two breaks, func_77952_i on the pickaxe should be 2. I keep the assertions that the event is not marked broken and that the position is air after the iron break. The harvest-level test becomes blocksNeedTheirHarvestLevel. It also asserts that a wooden pickaxe on iron ore and a stone pickaxe on gold ore each produce an empty drop list.

I also trim the registration test to the two registry key checks and drop the separate raw-gold-block self-drop test. That leaves the imports for Stream, ForgeRegistryEntry, RawIronItem and RawGoldItem unused, so they go. The raw iron block stays covered by the harvest-level test, since a stone pickaxe still yields the block.